Two entries in the ChaloIcon enum carry the wrong string key. IC_SUPER_SAVER_RECLAIM_UNSUCCESS is keyed as "IC_SUPER_SAVER_RECLAIM_SUCCESS", and IC_ARROW_BACK is keyed as "SEARCH_TAB_UNSELECTED". Anything that resolves an icon by key can get the wrong icon or match ambiguously. Each entry should carry a key equal to its own constant name.

Each ChaloIcon constant pairs a drawable resource with a string key. In every other entry I can see, that key matches the constant name. Two entries break the pattern. IC_SUPER_SAVER_RECLAIM_UNSUCCESS has "IC_SUPER_SAVER_RECLAIM_SUCCESS", which is probably a copy-paste from a success variant. IC_ARROW_BACK reuses "SEARCH_TAB_UNSELECTED", which collides with the real SEARCH_TAB_UNSELECTED entry a few lines above. If any lookup walks the values and returns the first key match, a request for SEARCH_TAB_UNSELECTED still resolves correctly, because that constant is declared first. A request for IC_ARROW_BACK by key, however, never finds the arrow drawable. The success string is worse if a separate success constant exists, since two constants would then share a key. I still need to check for one.

The fix is to set each key to its constant name. I prefer this over deriving keys from name() at runtime because that would reshape the whole enum for a two-line data error. I should also search for callers or stored or remote config that pass the old strings. Those would silently change behaviour. A useful test asserts that every ChaloIcon's key equals its name and that all keys are unique.